When a sales user opens a pending order from a subordinate's performance list under "我的", the order detail is the manager's read-only view and should not offer "取消订单". Nothing checks this today. A regression test is wanted so a manager never cancels someone else's order.

The sales tests already cover the flow after ordering for a customer from the workbench, including Mine's account switch. Nothing covers an order opened from the performance list, where a manager is only looking at a subordinate's order. A pending order's detail screen normally offers a cancel action. In this view it should not, so I want a test that pins that down.

The test launches as sales user "1", taps "我的", opens manager_account_2, and taps the row showing "下单时间：2024-01-01 10:00:00". It then checks three things: that OrderDetailDelegate is on top, that the detail request's id is "9001", and, with a new assertFalse import, that "取消订单" appears nowhere on screen. The id check makes sure the intended pending order loaded, so the missing button is not a false pass on an empty or wrong screen. I number the test 45 to sit before test 46. Whether the existing stubs give order 9001 a pending status still needs a look.